The OrderedListListener callbacks in the EVC/EFP config pane and the EVC route pane take parameters named obj1 and obj2. Those names don't say which argument is the previously selected entry and which is the new one, or which entry moved in a swap. That makes the selection-clearing logic hard to follow and easy to get wrong. The parameters should carry names that say what they hold.

In CcdEvcEfpConfigPane, selectionChanged(obj1, obj2) clears the selection of whichever list does not hold obj2 when both the included and excluded models have a selection. It then syncs the buttons and forwards both arguments to the listener. orderSwapped(obj1, obj2) only forwards. The logic depends on obj2 being the newly selected entry, but only the comment hints at that, and the comment itself has to say "obj2". I'll rename the parameters to oldEntry/newEntry for selectionChanged and moved/other for orderSwapped. I'll also update the comment so it refers to newEntry.

This is a pure rename. Argument order and forwarding stay the same, so behaviour doesn't change. The same callbacks in CcdEvcRoutePane need the same renames, including its orderSwapped that redraws node and link labels and its entryRemoved, which gets the parameter name entry. That keeps the two panes consistent. I should still check that moved/other matches the argument order the ordered-list model actually passes. Existing tests of selection clearing and swap label refresh should pass unchanged, and no new test is needed.